The connectivity check used across the app has an unreadable name, `df1.A`, so every call site (settings view model, VSim tasks, hot points, entrance handlers) is hard to follow and to review. It should read clearly as a network-connected check, and behaviour must not change.

In `checkWeLinkAccount`, `SettingGlobalViewModelImpl` calls `df1.A(ApplicationContextHolder.getContext())` to decide whether the user is online. When it returns false, the method shows the `nererrot_tip_txt` toast and returns early, so neither the jl1 check nor the account query runs. Nothing about the name `df1.A` says that. Readers have to remember it or look it up, and the same opaque call sits in many other classes: `ReportAgreementTask`, `NetWorkConnectedSubTask`, `ActivateVSimSubTask`, `NetworkConnectControllerImpl`, `WeLinkCacheHandler`, `PackageCardHotPoint`, `BlockNoNetworkClickHelper` and `QueryAvailableServiceTask`.

I'm renaming the class and method to `NetworkUtils2.isNetworkConnected` rather than wrapping `df1.A` in a local helper. A helper would leave the unclear name in place and add an indirection at every site. This is a pure rename: same argument, same boolean, same branches. Every import and caller has to move together or the build breaks. That includes comments that mention `df1.A`, such as the ones in `PackageCardHotPoint` and `BlockNoNetworkClickHelper`. Any other users still need a search.

A test should pin down that without a network `checkWeLinkAccount` still toasts and returns before any query runs.